The dispatcher that handles mute-expiry alarms and re-checks a chat's mute state is coded against a listener abstraction and chat-mute field names that no longer match how the mute manager and its mute entries are modelled. Expiry alarms should reach the mute manager's own update routines, clearing every mute when the alarm carries no URI and only that chat's mute otherwise. Timed mutes must still be rescheduled, so muted chats unmute on time.

In case 26 the runnable casts the intent payload, fetches ChatMuteManager.getInstance() and keeps it only if it is a MuteAlarmListener. It then calls onAllMutesExpired when the "uri_clean_format" extra is empty, or onMuteExpired with that string otherwise. In the state-check path it walks owner.activeMutes from the end down to 0. It matches entries by chatMute.uriClean. A mute that is still valid gets a new alarm through scheduleChatMuteStateAlarm unless chatMute.forever is set. The mute manager and its entries are probably changing together in other files: the listener split goes away, and the entry exposes identifier and isForever. If so, this runnable has to follow. Otherwise it either breaks the build or quietly drops every alarm, because the type check fails.

I type-check against ChatMuteManagerImpl and call updateGroupChatsMuteState and updateChatMuteState. I keep the null guard, so a manager of another type is still ignored. I keep the empty-string-versus-URI split exactly as it is. The lookup now matches on identifier, and the forever check reads isForever. The backward loop under the activeMutes lock and the rescheduling rule stay as they are. I still need to check that identifier holds the same clean URI form that the alarm extra carries. I also need to confirm that the other files now use these names. A test should pin down three things. An alarm with an empty extra refreshes all group chats. An alarm with a URI updates only that chat. A still-valid timed mute is rescheduled, and a forever mute is not.